MenugreatActionButtons has some small code-hygiene problems. The constructor assigns the ticket list field twice in a row. The switchboard lookup also uses a redundant cast. Please clean these up so the code reads clearly and compiles without warnings, with no change in behaviour.

The constructor sets this.ticketList = orderListView twice in a row. The second assignment does nothing, but it makes a reader wonder whether another field was meant. I'm dropping the duplicate rather than guessing at a different target, because the following lines already assign switchboardMode and refreshableView and nothing else looks unset.

In the block that walks up from the list's parent, the grandparent is computed with an explicit (Container) cast on parent.getParent().getParent(). Component.getParent() already returns a Container, so the cast is redundant and probably produces a compiler or IDE warning. The null guard on the first hop stays, so a detached parent still yields a null grandparent. The instanceof SwitchboardView check still fails quietly in that case instead of throwing. Behaviour is unchanged in both places, so no new test is really needed. At most, an existing test that builds the buttons in switchboard mode should still pass.